The Next and Back buttons in the multistage panel switch stages as soon as they are clicked, without asking the current panel. A panel cannot stop the user from leaving, for example while its input is incomplete. Moving forward should need the panel's explicit approval. Going back should not be held up when the panel's check fails.

Right now both action listeners launch an undispatched coroutine on the EDT dispatcher in `Lifetime.Eternal`. The coroutine sets `prevStage`, increments or decrements `stage`, calls `onStageChanged` and then `updateButtonsEnabling`. Nothing asks the active panel first. The navigation logic now needs a suspending panel check with different rules in each direction. Forward only on an explicit true. On the way back, a failing check is logged and counted as "no answer", so it does not block. That is too much to keep inline in two lambdas, so I'm moving each body into its own `suspend (CoroutineScope) -> Unit` class. I pass that class as the block to `launch` and keep `CoroutineStart.UNDISPATCHED`, so the comment's promise about the calling thread still holds up to the first suspension.

Because `MultistagePanelContainer` is generic in `T`, both closure classes must take `MultistagePanelContainer<T>`. Those classes read and write `stage`, `prevStage`, `onStageChanged` and `updateButtonsEnabling`, so I still need to check that those members are visible outside the container. Cancellation must not be swallowed as an ordinary failure. Tests should cover these cases: forward is blocked on false, on null and on a thrown error; back still works when the check throws; button enabling is refreshed after each step.